The action-report key list has a vague name, and the environment report now needs its own key list. Make the action list clearly named and shared. Stored action reports should keep exactly the columns and order of the sent reports, so resent reports match fresh ones.

Today PlayRecordDao walks ActionTrackerKeys.keys twice. On save it copies only listed keys from params into ContentValues and drops everything else. On load it reads the last row and fills a LinkedHashMap in that same key order, skipping null or empty values. The actionTracker table's columns are built from the action list. So the DAO has to iterate exactly that list. If it names a key that is not a column, getColumnIndex returns -1. Once an environment list with keys like mac and os sits beside it, a bare "keys" no longer says which report it belongs to. I give the action list an explicit name next to the env list and point the DAO, the open helper and the params builder at it. I don't keep "keys" as an alias, because two names for one list invites drift.

The DAO's behaviour stays the same, and only the reference changes. Other users of the old name still need a look so nothing breaks. A DAO test should save params that include an unknown key and check that it is dropped. Reading back should return the known keys in list order, with empty values left out. An empty table should probably yield nothing. The builder test already checks that the order follows the action list.